Several login tests open the same way: they start the main screen, play the guide activity, tap its start button and hand back, and only then do what they actually test. Each test repeats these steps by hand. A shared way to reach the login screen is wanted, so the tests stay short and any change to the first-start flow is made in one place.

In LoginTest, signingInWithTheSmsCodeKeepsTokenAndNumberThenChecksTheVersion and backOnTheLoginScreenClosesTheApp both open with the same four steps: startMain, play GuideActivity, click tv_start, handBack. AppTestBase already runs those same steps inside signedIn, followed by signIn. The version test has to set server.setVersion between the guide and signing in, so it cannot use signedIn. The back test needs to stop at the login screen. So I am splitting signedIn. A new protected toLogin(Intent) covers the splash and guide and returns the main activity. signedIn then calls toLogin and adds signIn. This keeps one copy of the first-start flow, and the tests don't need a flag passed to signedIn.

Once the helper exists, the GuideActivity import in LoginTest is no longer used and should go. One small difference: the base class calls performClick on tv_start, while the tests called their own click helper. The two probably do the same thing here, but I should check that the tests still pass afterwards. The assertions in both tests stay as they are. The tests should still show that the guide hands back to main before the login screen opens.